The upload tests for complaint screenshots, game comment pictures and deal listing images only count the image references the server stores. They never check that the uploaded file can be fetched again with the right bytes. The tests should prove that the stored reference serves the exact uploaded content.

In TopicsTest, the complaint flow asserts only that `imagelists` in the sent payload has one entry. A broken upload could store a string pointing nowhere, or serve empty or wrong bytes, and the test would still pass. The same count-only gap exists in DownloadsTest for comment `pic` and in DealsTest for listing `images`. I want each test to fetch the first stored reference and compare it with the bytes it uploaded. Here that is the PNG signature 0x89 'P' 'N' 'G'. The comment test uses 1, 2, 3.

I'll use a `served(...)` helper, probably on BoxTest, that returns the body bytes for a URL, and I'll use `assertArrayEquals`. In the complaint test I pass the `imagelists` value straight in, which probably means it is already an absolute URL. In the other two tests I wrap the stored value with `server().url(...)` first, so those stored values are probably relative paths. The test server and helper still need a check that they serve uploaded files back.